The step property panels reach into the general info panel through several accessors that name the same kinds of field differently. Each panel reads as if it held different parts, which makes the code hard to follow. I want all step panels to use one consistent set of accessor names for the info panel's action handler, its text field and its list editor, with no change in behaviour.

In the procedure step panel, the constructor sets an ObjectPathInfoPanel as the general info panel and gives it the action handler through setActionHandler. initializePossibleValues then writes the treatment name into the info panel through getPropertyContext. Other step panels do the same thing with different names: getNameField and getPropertyContext for the text field, getTypeCombo and getChoiceBox for the combo. The info panel API is being unified, so the handler now goes in through setProperties, the single text field is reached through getInfoField, and the combo through getListEditor. I update every caller to match rather than keep old aliases, because aliases would keep the naming split alive.

For this file that means two call sites. The null check on the treatment and the text that gets written stay as they are. The model, command, data store, sub-model, pop and variable step panels change in the same way. The info panel classes themselves probably need the matching renames. A test should check that the procedure step panel still shows the linked treatment name in the info field and that the action handler still reaches the info panel.